Passing an empty JSON object ("{}") to AdConfig.parseAndStore or AdInfo.parseData should be rejected like any other unusable payload, leaving the stored name or type untouched. It must not throw. Separately, clearing the saved home menu should no longer wipe the saved business menu.

Both AdConfig and AdInfo build their key/value map by looping over jsonObj.names(). For an empty object, names() probably returns null, so the loop's names.length() throws a NullPointerException. That escapes the catch, which only handles JSONException. I could widen the catch, but that would hide unrelated bugs. I could also return early on an empty object, but that duplicates logic in two places. The smallest fix is to guard the loop condition with names != null, so an empty object yields an empty map and the existing validation decides the result. I expect that validation to return false.

The tests should pin down that parseAndStore("{}") returns false with getName() still "ks", and that parseData("{}") returns false with getType() still "minivideo". In the same pass, MenuStore.clear() should remove only the "home_menu" key instead of calling clearAll(). The settings test then needs to check that the saved business list survives a call to getHomeMenuList().